Several error callbacks in EditPayPwdActivity name their exception parameter `paramException`, and sibling activities use similarly vague names such as `obj`, `z` and `l`. The code should read the same across the account screens, with clear parameter names, and its behavior must stay unchanged.

EditPayPwdActivity has two anonymous DialogProgressCallBack instances. One handles the verification-code request with stype "4", and the other is the later request further down. Each overrides onError with an exception parameter named `paramException`. Each passes that parameter to super.onError and shows a toast built from the status code plus " - Error:" plus the exception's message. The name is clumsy and unlike the rest of the codebase, where an exception is usually just `e`, as in LoginActivity's catch block. So I'll rename it to `e` in both overrides and leave the super call and the toast text as they are.

Since this is purely cosmetic, I'm doing it everywhere in one pass rather than file by file. EditPwdActivity and EditPhoneActivity get the same onError rename. In LoginActivity and ForgotPwdActivity, `obj` becomes `jsonObject`. In RegisterActivity, the lambda's `z` becomes `isChecked` and onTick's `l` becomes `millisUntilFinished`. None of these names shadow anything in scope. The compiler is the real check here. Beyond that, a quick test that forces an onError and asserts the toast still reads "<status> - Error:<message>" would confirm nothing shifted.